The orientation-watching and target-tracking code in TaskState is hard to read and review. Simple checks go through redundant casts, booleans are stored as 0/1 integers and compared, temporaries are declared only to be returned, and the reset path casts its key iterator to a type whose purpose is unclear. The assertion in the reset path also fetches the same map entry a second time. I want these methods to read plainly while behaving exactly as they do now, so that future changes to target bookkeeping and orientation enable/disable are easier to follow and less likely to break.

Right now the enable path builds an OrientationTracker into a local, stores it in this.listener, and then casts the field back to OrientationEventListener just to call enable(). The local is already the tracker, so calling enable() on it directly does the same work without the cast. The disable path likewise casts its local to OrientationEventListener before disable(); the local is probably already typed so disable() is callable directly, but I'll confirm how it is declared before dropping the cast. The comment that the tracker is kept even when canDetectOrientation() is false stays true, since the assignment to this.listener still happens before that check.

The target side has the same kind of noise. isActive stores getTarget's result only to compare it to null. markRemoved turns isActive into an int flag and tests it against 0, which is just !isActive(targetId). getTarget casts the registry's map lookup to TargetInfo; that cast is only redundant if the registry's targets map is typed with TargetInfo values, which I still need to check, since otherwise it won't compile.

The reset method is the least clear. Its hardAssert encodes the null check as a ternary compared to zero and then re-reads the entry from this.source with fresh casts, even though targetState already holds that exact entry from the same map. Using targetState != null && targetState.outstandingResponses == 0 keeps the short-circuit, so the null case still never dereferences. Because the read happens before the new TargetState is put into the map, the old state is what gets checked, same as today. The iteration casts the registry through TargetSource first and then casts the Iterator to an odd protobuf-namespaced type whose role is unclear; the loop only calls hasNext() and next(), so a plain Iterator is enough and the intermediate TargetSource variable can go. containsDocument gets the same treatment: one cast to TargetRegistry and a direct return.

I'm choosing pure in-place simplification over anything broader, such as changing field types or reworking how this.context and this.source are shared, because the goal is readability with zero behavioural change, and retyping fields would ripple into other code. Every edit is local and keeps the same calls in the same order, including markRemoved being invoked with a null version for each current key.

Edge cases to keep intact: a target with outstanding responses must still look inactive, so markRemoved still returns early for it; reset must still assert on a missing state rather than throw a NullPointerException; and disable with no listener must still return without touching anything. Alongside this, DispatchCallback gets a similar tidy of unused locals and imports; some of those removed locals read static counter fields, and since reading a static can trigger class initialization, I'll glance that nothing depended on that side effect.

Tests should pin down that enable stores the tracker even when it cannot detect orientation and that disable clears it; that isActive is false for a target with nonzero outstandingResponses; that markRemoved ignores inactive targets; that reset fails the assertion for an unknown target and otherwise records removals for every key from keysFor; and that containsDocument reflects the key index.